When an ad is requested while the shared ad loader is still loading, the listener is never called back, so that screen never shows the ad or hides its slot. The caller should get an answer once the load ends. The shared loader should also not keep an activity alive.

Today requestAd stores the listener, and when loading is true it does nothing more. The load callbacks, onError and the one that marks the ad loaded, only reset loading and loaded. Neither of them looks at the stored listener. So a request made during a load waits forever, neither answered nor cleared. The simplest fix, given that requestAd already branches on loaded, is to call requestAd(listener) again from both callbacks once loading is false. That way success and failure go through the same answering path instead of a second copy of the logic. In the success callback the re-dispatch has to come after the existing nativeAd != ad check, so a stale ad does not answer. After an error, loaded is false, so requestAd likely reports a failure, and whether it then starts a retry still needs checking.

The constructor stores itself in the static instance, so the context it keeps outlives the creating screen. I keep the application context instead. The test should build a loader from the application, request during the initial load, assert no failure yet, then idle and assert onAdFailed fired.